Each account call that reads a portal reply as the signed-in account builds its own lambda around `parseAuthVerifyResponse` with the phone that was sent: `verifyOtp`, `verifyPassword` and `resetPassword`. The existing forwarder type in the account package could do this job, but it returns `Labeled` and calls `verifyCode`. The three calls should share one named converter that returns the account response, so the conversion lives in a single place.

Today StringForwarder implements `(String) -> Labeled`. It holds a `ServerClient`, a fixed string argument and an int `kind`, and on invoke it calls `service.verifyCode(value, argument)`. Every branch of the `when` on `kind` (KIND_CODE, KIND_PASSWORD, else) does the same thing. In ServerClient, `verifyPassword`, the OTP verify call and `resetPassword` each pass an inline lambda as `c` to `handleResponse`, and each lambda calls `parseAuthVerifyResponse` with its reply and `phone`. I want one converter for all three, and the forwarder already has the right shape: a client plus one fixed second argument.

So I retarget it. It becomes a `(String) -> AuthVerifyResponse`, every branch calls `parseAuthVerifyResponse(value, argument)`, and the `Labeled` import goes. The three call sites construct `StringForwarder(this, phone, k)` with kinds 1, 0 and 2. The kind does not change the result; it only labels the caller. Writing a new class instead would leave this one doing nothing. The header doc must name the new target and say which callers use it.

I still need to check whether anything else relies on the forwarder returning `Labeled` through `verifyCode`. I also need to check that `parseAuthVerifyResponse` is reachable from this package. A test should confirm that each kind passes the body first and the stored phone second, and that all kinds give the same response the inline lambdas gave before.